Loading channels can abort the whole background task when the pending-channels step throws something other than a database error, or when a match has no date. Loading should skip the bad data and carry on, so the rest of the lists still appear.

In the pending-channels block, only SQLException is caught. Any runtime failure aborts the task before cb.pendingChannels is assigned and before the IPTV lists load. That could be a null value or something thrown by the formatting call on androidx.media3.exoplayer.a_2.A(), whose purpose is unclear. I widen that catch to RuntimeException as well. Because the assignment comes after the catch, whatever was collected before the failure is kept.

In the recent-match loop, sdf.parse(m.datetime) gets a null when a match has no date. That probably throws a NullPointerException which the surrounding try does not catch. I skip those matches explicitly. Without a time there is no way to tell whether the match falls within the 7200000 ms window, so dropping it is better than counting it as recent.

Tests should check three things. A null datetime neither crashes nor lands in the result. A runtime failure still leaves pendingChannels set. Loading continues on to the IPTV lists.